On the personal info screen, a newly uploaded avatar and a newly picked birthday are saved to the server. However, the logged-in user's session and the birthday text on screen are not reliably brought up to date afterwards. Both should reflect the saved values so the user sees what was stored.

The test posts a taken picture through EventPoster.postUserTakeHeader. It then only waits until the saved "avatarUrlPic" field contains "/files/". That confirms the server stored it, but not that UserSession's current user was refreshed. For the birthday, the test already waits for the session's brithdayTime to match the saved value. It never checks that mBirthdayTv on the activity shows that value. So the gap is on the client side: after a save, the activity probably doesn't reload the user into the session, or doesn't refresh its views from the result.

I want the save path to reload the user into the session after the upload, and to update the birthday label from the saved value rather than from whatever the picker displayed. The test should then wait for UserSession's userInfo.avatarUrlPic to contain "/files/". It should also assert that mBirthdayTv's text equals the saved brithdayTime. The activity code outside this test still needs a look to find where the refresh belongs. mBirthdayTv must also be reachable from the test.